Today the mod's recipes, English and Russian lang files, and item models have to be written and kept in sync by hand. A data generation run should produce them, so that running the mod's data task regenerates these resources instead of someone editing JSON manually.

Right now the main mod constructor registers the item and creative tab deferred registers on the mod event bus, logs an init line, and does nothing else. Nothing is listening for GatherDataEvent, so a data run has nothing to invoke. The providers themselves are gathered in a new datagen class. It hands the recipe runner to the server side, and the en_us and ru_ru language providers plus the item model provider to the client side. What's missing is the hookup.

I'll add a listener to modEventBus that points at the static gatherData method, placed next to the registry calls. An @EventBusSubscriber annotation on the datagen class would also work. An explicit addListener keeps all of the wiring visible in one constructor, matching how the registries are already attached.

GatherDataEvent only fires during data runs, so normal client and server launches shouldn't be affected. The build script probably still needs a data run configuration, and the generated resources folder probably needs to be added as a source set. I still need to check that.

A useful check is a data run that produces recipe JSON, both lang files and item models in the output directory, with no missing-texture errors from ExistingFileHelper.